The two-factor sign-up flow can leave a caller hanging or get two answers. When no "two_fa" row exists, nothing is requested and no result is ever reported, and the push receiver stays registered. When the request does go out, a fast reply can arrive before the timeout is set up and break the flow. A reply that comes in around the timeout can report a second result after the timeout failure. Every sign-up attempt should end with exactly one result, success or failure, and should not leave the receiver registered when no request is made.

Today, in the TWO_FA_SIGN_UP branch of onWorkImpl, I register mBR and then, only if mTwoFaCc and mTwoFaPhoneNumber are both set, start a HandlerThread, build mMessenger, call twoFAAuthRequest, and only after that schedule mTask on mTimer with REQ_TIME_OUT. If either value is null, the branch just logs and falls out. The caller never gets update() called, and the receiver registered a few lines earlier is never unregistered. The same missing-data path exists in the second two-FA branch further down.

The ordering of send and schedule is the first real problem. IncomingHandler runs on mHt's looper, so a reply can be handled before the calling thread reaches mTimer.schedule. The handler's teardown sets mTimer and mTask to null, so the later schedule call would dereference null. Even without that, a reply could land between send and schedule in an inconsistent state. Scheduling the timer first and sending second means the timer and task are in place before any reply can exist, and an early reply can cancel them normally.

The second problem is that timerTask.run executes on the Timer's thread while handleMessage executes on mHt's thread, and neither coordinates with the other. The existing comment in run notes that quitSafely still delivers messages that are already due. That means a reply can be handled after the timeout has already called update with FAILED, and the handler then reports again. Cancelling mTask in the handler does not help once run has started. I want exactly one of the two to report. I'll wrap both bodies in synchronized (SignUpWorker.this) and use mTimer as the "still pending" marker. Whoever enters first finds mTimer non-null, reports, and nulls it. The loser sees null and returns without reporting. This only works because mTimer is now assigned and scheduled before the request goes out, so a genuine first reply always sees it non-null. I prefer this to adding a separate boolean flag because the teardown already clears mTimer in both paths, so it is the natural marker. I'll update the comment in run to say a late reply finds the timeout already reported.

For the missing-data branches, I'll unregister mBR and call update with ResultCode.FAILED so the caller gets an answer, and I'll fix the comment that currently says the receiver stays registered. In the second branch I still need to confirm that mBR is registered before this point, as in TWO_FA_SIGN_UP. Unregistering a receiver that was never registered throws, so that needs a look before I add the call there.

I'll leave the teardown order inside the handler as it is: report first, then quit mHt, cancel mTimer and mTask, and drop mMessenger. I'll also leave the success and failure decision on arg1 unchanged. Since the whole handler body now runs under the lock, the timer thread can't interleave with it, and vice versa.

A test should pin down four things. First, a reply delivered synchronously from inside twoFAAuthRequest produces exactly one update and no exception. Second, a timeout followed by a queued reply produces a single FAILED result. Third, a reply followed by a timer firing that was already in flight produces only the reply's result. Fourth, with no "two_fa" row, the flow reports FAILED once and the receiver is no longer registered afterwards.